Several screens and sheets are never wired into the app's DI component, so they start with their injected members unset. Affected are the listing screen for leaf categories and offers, the shop locations screen, the SKU comments sheets and dialogs, the price alert dialog, the in-app web page, the stacked and text sheets, and the category navigation sheet. The listing tabs sheet, the sections screens and the cart also each get their own tabs state, so opening, closing or switching tabs in one is not seen by the others. Each of these screens should come up fully injected, and one activity should share a single tabs state. Opening a product page from a variant tap must give a resumed page whose activity and fragment members are populated.

Today the activity component implements a fixed set of injector interfaces, and the listing and shop-locations activities are not among them. The fragment component has the same gap: the comments list, a comment's action sheet, the comment alert dialog, the price alert dialog, the web browser fragment, the stacked and text bottom sheets, the category navigation modal and the tabbed sections sheet have no inject method. Any of them that asks the component to inject itself cannot be served, so its fields stay empty. I will add those interfaces and write each inject method from the providers the singleton component already exposes, such as analyticsLogger, eventLogger, activityHandler, authSession, resellerApi and skuCommentApi.

The tabs state is a real bug rather than missing wiring. CartFragment gets its sectionsBottomSheetCache from a fresh new ListingTabsState(), and injectSectionsFragment builds another one. Each screen therefore holds a private copy. The comment in injectSectionsFragment says the sheet's cache and the delegates share one, but that only holds inside a single fragment. The tabbed sections sheet needs the same instance too. One option is a shared static. That would leak state between activities, so I will keep a lazily created ListingTabsState field on the activity component, exposed through a listingTabsState() accessor. The cart, the sections screen and TabbedSectionsBottomSheetFragment will all read it through activityC. The scope becomes one state per activity instance, and a new activity gets a clean one. The lazy null check has no locking, which is fine because injection happens on the main thread.

The category navigation sheet obtains its view model by viewModels(), so CategoryNavigationViewModel must be registered in two places. It needs an entry in getViewModelKeys and a provider in the Hilt-style view model map, built with singletonC.requestApi(). If either one is missing, the factory lookup fails at runtime instead of at build time. The modal's own field takes activityHandler cast to ErrorMessageHandler. That cast is a runtime assumption, and I still need to check that the handler really implements that type.

Many of the fragments' inject methods set only their own fields and skip the base-class members. These include the SKU vertical, description, sizes, contact lenses, product cards, comment add, cart, shipping explanation and both categories fragments. Each will call injectBaseFragment first, and the new comments list will as well. For SkuVerticalActivity, the direct field assignments will go through SkuVerticalActivityMembersInjector with the same seven singleton providers as before. Several of its method names (injectConfig, injectRouter, injectAdState, injectPrefs) do not obviously match the fields that were assigned before, which is unclear to me. I need to confirm each one writes the member it should, especially the one that sets cartDataSource.

Outside this file, I still need to check that the new interfaces declare exactly these method names: injectTextBottomSheetFragment, injectCommentSheet, injectCommentFragment and injectCommentDialog. I also need to check that every members-injector helper I call exists with a matching parameter type, and that the affected screens actually request injection from this component.

A Robolectric test should cover the real path a user takes. It builds SkuVerticalActivity from an intent with abstract_sku_id 41. It then calls AppUtils.openSkuActivity for a gift-card variant with id 42, launches the next started activity and idles the main looper. It asserts that the new page is RESUMED and that its cartDataSource is non-null. It also checks that exactly one SkuVerticalFragment carries 42 in its arguments, that its skuDataSourceProvider returns a value, and that its cartRepository is set. That test pins down both the activity's member injection and the base-fragment injection.